The codebase reaches for screen size and dp conversion through several overlapping helpers. Some files even import two of them side by side. This view still depends on the old one. All density and screen-size lookups should go through one consolidated helper, so the duplicate can eventually go away.

This view reads the screen dimensions in its setup code. It calls DensityUtil.getScreenSize() twice, once for the x value and once for the y value. It stores them as width and height, logs them, and sizes bgLayout from the height. The helper is only referenced through the import and these two calls. Swapping to DensityUtils is therefore a rename of the class reference. The surrounding logic stays the same. I want the same migration in the other views that still use DensityUtil or ScreenUtil, so that no file mixes both.

The risk is that DensityUtils lacks a static getScreenSize() with the same return shape, a point exposing x and y. I'd need to check that before switching. If it's missing, the build fails, which is easy to catch. A subtle difference, such as excluding decor or the status bar, would be harder to catch. A quick check should confirm that width and height still match the full screen. The finish background layout should still fill it.